The mystery word screen has several faults. A word fetched in the background replaces the current word even when it is then thrown away as a repeat, so letter taps can be checked against the wrong word. A word with more than ten distinct correct letters crashes the screen. Going offline while a fetch is pending leaves the screen stuck in its "fetching" state. Sound file handles, the media player and a database cursor are never released. The game should stay stable, check taps against the word on screen, and free what it opens.

Right now `AsyncTaskRunner.doInBackground` assigns `mysteryWord = gameRes.getMysteryWord()` on the worker thread and then calls `insertMysteryInDB()`, which reads that field. Only afterwards does `onPostExecute` check whether the clue is already in `clueList`. If it is, another fetch starts, but the field already holds the rejected word. Letter taps test `mysteryWord.getWord()`, so for that window, and on the UI thread without any ordering, taps are checked against a word the player never sees. I want the field written only on the UI thread, and only once a word is kept. `insertMysteryInDB` therefore takes the word as a parameter. `onPostExecute` tests `gameRes.getMysteryWord()` for null and for a repeat clue, and assigns `mysteryWord` in the branch that accepts it, just before it goes into `mMysteryWordList`. Caching even a repeat in the database is unchanged. Only the in-memory word moves.

The robot counter is a separate crash. `roboCount++` runs once per correct distinct letter and then indexes `mRoboFill` and `bodyViews`, which have ten entries each. An eleventh distinct letter goes past the end. Rejecting long words or changing the art would be bigger changes. Clamping with `Math.min(roboCount + 1, mRoboFill.length - 1)` keeps the last image and makes the repeated `setVisibility(INVISIBLE)` harmless. The comment should say it stays at 9 from the tenth letter on.

The fetch flag has two offline paths that call `alert()` without clearing `isFetchingData`. One is the initial check when the cursor is empty. The other is the repeat-clue branch in `onPostExecute`. With the flag left set, anything that tests it probably refuses to fetch again after the user reconnects. I'll clear it just before `alert()` in both places and extend the comment so it says the flag holds until a new word arrives, or until the alert when offline. The same method leaves its cursor open, so I'll close it at the end when it is not null.

For resources, `setDataSource` copies what it needs from the descriptor, so the `AssetFileDescriptor` can be closed straight after it. The player itself also needs `release()` in a new `onDestroy`. `onPause` only stops it. `onPause` guards with `mp != null`, so I should confirm `mp` is always created before `onDestroy` can run. GameActivity, OnThisDateActivity and WriteToRussActivity have the same descriptor and player leaks, and OnThisDateActivity has the same open cursor. They should get the same treatment so the screens stay consistent. WriteToRussActivity also gets unrelated fixes to its error path and geocoder fallback.

The comment on the replay button claims the battery lights hidden last round are not shown again. It should say they come back with `relMain`. I'll check that `resetView` really restores them, so the comment matches what happens.

Tests should cover these cases. A word with more than ten distinct letters can be tapped through without a crash, and the robot stays on its last image. When a fetched word repeats a known clue, `mysteryWord` still holds the previous word until a fresh one is accepted. Going offline during the initial load or the repeat-clue path shows the alert and leaves `isFetchingData` false. If practical, a test should also check that the activity can be destroyed after playing a sound without leaking the player.